The test classes label themselves with "Jobs 5-7", "job 6" and similar numbers from a job list. The reader cannot look those numbers up and they drift out of date. The numbers should be dropped so each comment stands on the behaviour it describes.

ThirdLoginTest opens with a Javadoc reading "Jobs 5-7:" before a list of what it covers: WeChat login after WeChat returns its ids, binding a phone to a new WeChat login, and the carrier-login page. Inside newWeChatLoginOfAPhoneWithTwoAccountsIsBoundToTheChosenOne, the comment that explains the copied second account on account 4's mobile starts with "job 6:". The descriptions already say everything useful. The numbers point at an outside list that a reader of the test does not have, so I remove only the prefixes and keep the wording, capitalising the first word where the prefix led a Javadoc. I don't renumber them or add a lookup table, because that would just move the dependency somewhere else.

The same cleanup goes across the sibling tests: StartTest, SessionTest, FirstStartTest, PlatformJobsTest, SubjectDetailJobsTest, SubjectWorkJobsTest and MdmFormJobsTest. Those include per-test Javadocs and inline comments. Class names like PlatformJobsTest keep "Jobs", since renaming them is outside this cleanup. Only comments change, so test behaviour stays the same and no new test is needed. It is probably worth a search afterwards to catch any remaining "job N" mentions.